The external-jump stat builder in ExtJumpHelper depends on a channel-package helper from the install stat parameters file, which is still pending because it needs the external-jump classes. It also uses the older map utility rather than the stat map helper. As a result, this class cannot build on its own. I want buildStatParams to keep producing the same stat keys it produces today. The channel-package name and its installed version code and name should still be reported, so that install-source analytics do not lose data while the shared helper waits to land.

Right now buildStatParams returns an empty map when extParam is null. Otherwise it fills a HashMap through MapHelper.put, covering the file path, channel name, ext app name, size, version code and name, 64-bit flag, package, safe-recommend switch, l_from and install track id. For the channel package it hands off to InstallStatParamsKt.putChannelPkgInfo. At the end it works out ext_installed_ver_code and ext_install_type: a negative code gives "0", and any other code gives "1".

The blocker is that putChannelPkgInfo lives in InstallStatParams.kt, and that file cannot go in yet because it needs the external-jump classes. I also want this class on the stat map helper rather than MapHelper, so the map writes go through the same helper the stat code uses.

I could wait for InstallStatParams.kt, or move that whole file in now. Moving it would drag the external-jump dependencies along with it, which is the thing blocking it in the first place. So I will keep a private static putChannelPkgInfo inside ExtJumpHelper that does the same work. Its doc comment will say it mirrors the Kotlin one and should be replaced by a call to it once it exists. That keeps the two from drifting silently. The MapHelper calls become StatMapHelper.put, and the keys and the values passed stay exactly as they are.

The helper's behaviour has to be spelled out carefully. It always writes channel_pkg, even when the package is empty or null. What StatMapHelper.put does with a null or empty value still needs a look, because that decides whether the key actually shows up. When channelPkg is empty, it stops there. Otherwise it asks AppUtil.getAppVersionCode for the version code and writes channel_pkg_ver_code only when the code is above 0. For the version name it goes to the PackageManager directly. Any exception there, with a not-installed package as the probable case, is swallowed, and channel_pkg_ver_name is written only when the name is non-empty. That means an uninstalled channel package leaves only channel_pkg. This must never throw, because buildStatParams runs on the jump path and a stat failure should not break it.

Other things to change: drop the InstallStatParamsKt import, and swap the MapHelper import for app.detail.util.StatMapHelper. I also need to confirm that TextUtils and AppUtil are imported in this file, since the new helper uses both. Callers of buildStatParams see the same public signature and the same @NonNull return, so they need no changes. When InstallStatParams.kt lands, the private helper should be deleted in favour of the shared one. Until then, the two implementations have to stay in step if either one changes.

A test should fix the following behaviour:
- A null extParam gives an empty map.
- An empty channel package gives channel_pkg and no version keys.
- An installed channel package gives channel_pkg_ver_code and channel_pkg_ver_name.
- A package whose version code is 0 or lower gets no ver_code key.
- A missing package does not throw.
- The ext_* keys, l_from and install_track_id carry through unchanged.
- An installed version code of -1 produces ext_installed_ver_code "-1" and ext_install_type "0".